Draft version comparison logs its diagnostics through an unclearly named helper, `androidx.lifecycle.i_2`, that sits in a lifecycle package. These messages should go through the app's own diagnostics logger, at matching levels, so logging is consistent and easy to find. Draft loading behaviour must not change.

Right now `loadContentDraft` writes two debug messages with `androidx.lifecycle.i_2.C`, both under the "VersionCompareHelper" tag. The first fires when `cachedData` and `novelData` are both null, just before the result becomes `CacheSource.OTHER`. The second fires when `localVersion < remoteVersion`, just before the MD5 check. Both pass the message as a lambda, so the text is only built if the logger asks for it. The problem is only where the call goes: `i_2` is an unclear name in a package that has nothing to do with diagnostics.

I'm switching each call directly to `app.diagnostics2.DebugLog.d` and keeping the tag and lambda exactly as they are. `C` maps to `d` and `D` maps to `i`, the same mapping used at the other call sites, including the two "VersionCompareHelper" logs in `NovelDraftEditStrategy`. I prefer this to putting an alias on top of `i_2`, because direct calls remove the indirection. The Java caller in `ExitAppTask` also needs to compile against the new logger. Any remaining `i_2` uses still need a look. A test should confirm that the `CacheSource` results for both branches stay the same, and that the logger gets the right tag with a lazily built message.